The text field's trailing icons, the clear button and any custom trailing icon, still take their padding from the old semantic `dimens.iconPadding` token. The design system is moving to the numeric spacing scale. These icons should draw their padding from that scale so they stay consistent with the other migrated components.

Inside `TrailingIconState` there are two composable content blocks, one for the clear icon and one for the general trailing icon. Each reads `ViaDesignSystemTheme.dimens.iconPadding` and uses it to size and pad the `Icon` within its offset `IconButton`. The comment says `trailingIconSize` includes that padding on every side, so the two icons are meant to stay sized alike. Other components use `ViaDesignSystemTheme.dimensions.dpN()` accessors, as the country code item and CTA button show. The semantic token is probably going away or is already deprecated.

I'll change both reads to `dimensions.dp4()` so the clear and trailing icons keep matching. That assumes `iconPadding` resolved to 4dp, which I still need to check against its definition. Otherwise the icon's hit area and visual size would shift. No other logic changes, and the offsets stay as they are. A screenshot test, or an assertion on the icon's bounds for both states, should confirm the rendered size is unchanged.